Across the view models and state holders, the composition code compares remembered values against a cryptic `Composer.Companion.b` field and closes groups with a bare `composer.p(false)`. Nobody can tell what these mean. Readers should see the intent directly: the "nothing remembered yet" sentinel, and the end of the replace group.

In DeveloperViewModel's composable helper, the code reads the remembered value. When the inputs have not changed and that value is not `Composer.Companion.b`, it reuses the value. Otherwise it stores a new GroupMemberPage. Both paths then run the effect through `K0.v_2.g` and call `composer.p(false)` before returning `this.intent`. The field `b` is the empty sentinel, and `p(false)` ends the group opened earlier in the function. Neither name says so, which is why a comment had to explain the pairing.

I want to use the named accessors `Composer.Companion.getEmpty()` and `composer.endReplaceGroup()`. The same pattern repeats in LanguageViewModel, AgreementStateHolder, PhoneLoginViewModel, DownloadViewModel, VerifyCodeViewModel, InspirationPresenter, ThemeModeStateHolder and PressGestureModifier, so all of them get the same substitution. This is a rename of calls, not a change in behaviour. The branch conditions and return values stay the same.

The comment above the first return still describes the calls as `composer.p(false)` and the opening `c0` call. It probably needs a look so it matches the new names.

Any test should pin down two things. First, each path still ends exactly one group. Second, the remembered collector is reused when the inputs are unchanged and a value is already remembered, and rebuilt otherwise.